In the patient-push selection screen, the "select all" checks in isSelectedAll and setData count the already-selected patients in a variable called just "num". That hides what is being counted. Give these counters names that say what they hold, so the logic is easier to follow and maintain. Behaviour must not change.

isSelectedAll and setData both run the same loop. They walk a patient list (the list passed in, or patientInfos), count how many entries patActivity.getSelectList() contains, and, if that count is below the list size, uncheck cbIsChooseAll and clear isSeleAll. The counter is called num, which says nothing about its role. Since it is compared against the list size, a reader has to infer that it means "selected entries". I'll rename it to selectedCount in both methods and keep the comparison, the strict less-than bound and the comments exactly as they are.

I'm not merging the two loops into a shared helper, even though the code suggests one. That would change structure, and what I want here is a naming-only cleanup. PatientHealthRecordListFragment's countSelectedNum gets the same treatment: its num and count become invitableCount and selectedCount, so the two screens use the same vocabulary. Because the locals are method-scoped, nothing else should need touching. No new test is needed beyond checking that the select-all checkbox still unchecks when any entry is unselected.